VideoActivity is hard to read and maintain. The field holding the DialogUtils instance is called networkHelper, though it also shows toasts and dialogs. Many framework calls pass bare numbers and strings where Android has named values: visibility 0 and 8, permission result 0, result code -1, orientation 0, metadata key 17, SDK level 23, the "power" service and wake lock flag 1. Readers have to look each one up. The activity should read clearly, with a field name that matches its type and self-explanatory framework values, and it should behave exactly as it does today.

VideoActivity keeps a DialogUtils instance in a field named networkHelper. It calls isNetworkConnected on it before every preview path and most save paths, and it also calls showToast, showCustomDialog and showAlertDialog on it. The name covers only one of those jobs, and it doesn't match the type. I'm renaming the field to dialogUtils so it reads the same as the class it holds. The field is public, so other classes could reach it. Before renaming I need to search the project for outside references to VideoActivity's networkHelper. If any exist, they have to change in the same step or the build breaks.

The other problem is the literal constants spread through the activity. setVisibility(0) and setVisibility(8) appear on the preview layout, the player's start button, the music layout and the download dialog's progress widgets. Permission checks compare against 0, onActivityResult tests resultCode == -1, the horizontal LinearLayoutManager passes 0 for orientation, and the cached-video check asks MediaMetadataRetriever for key 17. The runtime-permission branches test SDK_INT >= 23. The download task asks for getSystemService("power") and newWakeLock(1, ...). Each of these has a framework name with the same value: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, LinearLayoutManager.HORIZONTAL, MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO, Build.VERSION_CODES.M, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Because each name stands for the value it replaces, the compiled behaviour stays the same. That is the point: this is a readability pass, not a logic change.

I'm keeping the work to substitutions and the rename. The nested preview and save branches repeat the same network check and permission check, and the toast "Please Connect to Internet" appears many times. Folding those into a helper is tempting, but it would change the control flow in code with no tests. It would also make this pass much harder to review against the current behaviour. Related activities are getting the same kind of cleanup, with SDK checks, RESULT_OK, Toast durations and screen-layout masks named. Keeping each file's edit mechanical keeps the whole effort consistent.

A few literals stay for now. ThumbnailUtils.createVideoThumbnail takes a kind argument of 2, videoPlayer.setUp takes 0, and addItemDecoration gets a trailing 0. I'm not sure which named constants those map to in every library involved, so I'd rather leave them than guess. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" also stay as they are. PackageManager.PERMISSION_GRANTED needs a new import. Activity.RESULT_OK needs android.app.Activity, which the class probably already imports since it keeps an activity field, but I'll confirm that. View, Context, PowerManager and MediaMetadataRetriever already appear in the file's code, so they should already resolve.

The main edge case is making sure every substitution keeps its value. The permission comparison and the grantResults[0] check both compare against PERMISSION_GRANTED. The onActivityResult guard must still only accept RESULT_OK. The SDK gate around shouldShowRequestPermissionRationale and the inner requestPermissions call must still use API 23, which is Build.VERSION_CODES.M. The wake lock must stay partial. A full or screen wake lock would change power behaviour during a download.

Since nothing should change at runtime, a clean build is the first check. After that, a manual run should go through the paths that use these values. That means adding images and music and seeing the preview layout shown and then hidden, denying and then granting storage permission, and doing a background-video download where the progress bar, circle and cancel button switch visibility by mode. An instrumentation test could assert the visibility of addMusicLayout for templates with isAudio true and false. That covers one place where a wrong constant would be visible in the UI.